The Tabby payment session screen cannot get its view model from Hilt. SessionViewModel takes a TabbyApi through an @Inject constructor, but Hilt does not know how to build it for an activity or fragment. The screen needs to obtain it through the standard Hilt view-model path, with the API injected, so the Tabby checkout flow can start.

SessionViewModel extends ViewModel and takes a TabbyApi through an @Inject constructor. That lets Dagger build the class, but a plain @Inject constructor does not put it into Hilt's ViewModel factory. A host that asks for it through the usual viewModels() delegate therefore probably fails to create it, because the default factory wants a no-argument constructor. The fix is to mark the class with @HiltViewModel, which adds it to Hilt's view-model map so it can be built with its injected dependency. The other route would be a hand-written ViewModelProvider.Factory that takes TabbyApi. That is boilerplate Hilt already removes, so I am not taking it.

For this to work, the activity or fragment that hosts the session needs @AndroidEntryPoint. The application class needs @HiltAndroidApp. Some Hilt module has to provide TabbyApi. I still need to check all three, and they probably change alongside. A test should pin down that the screen gets a SessionViewModel with a working TabbyApi through Hilt.